In the login tests, the check that the connect-auth screen gives up on a failed load builds each simulated web load error as a separate inline anonymous class. Each one spans about ten lines and differs only in the error code and description. The duplication hides what the test is checking and makes adding another error case tedious. The test should read compactly, with each simulated error given in one line, and its behaviour should stay exactly the same.

The test gets the WebViewClient from the shadowed webView and calls onReceivedError twice. The first call uses a non-main-frame request from pageRequest(false) with ERROR_FILE_NOT_FOUND, and the activity must keep running. The second uses the main-page request from pageRequest(true) with ERROR_CONNECT, and the activity must finish, show one extra toast and return no login model. Each error is a full anonymous WebResourceError that overrides getErrorCode and getDescription. The noise comes from the two copies of this boilerplate, not from the assertions.

I'll add a small private static factory in the test class that takes a code and a description and returns an anonymous WebResourceError capturing them. The captured parameters are effectively final, so the inner class can use them directly. The file already has pageRequest as a helper that builds a request, so a parallel helper for errors fits the test's style. I'm not mocking WebResourceError. Mockito may not be set up for this class here, and the hand-written subclass already works under Robolectric, so keeping it avoids new dependencies.

The call sites keep exactly the same codes and description strings, ERROR_FILE_NOT_FOUND with "net::ERR_FILE_NOT_FOUND" and ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED", so the assertions stay as they are. No production code changes. The test should still prove that a failed sub-resource load leaves the activity alone while a failed main-page load finishes it with a toast and no login model.